HttpClientHelper is hard to read because of misspelled and misleading local and parameter names. The DataPara annotation in getCustomKey sits in a variable called "alaways", and both exe_get overloads take their TypeReference as "tcalss". The result of getMethods() also carries a cast it does not need. I want these names to say what they hold and the needless cast gone, so the class is easier to maintain. Behaviour must stay exactly the same, and callers must not need any change.

Right now getCustomKey reads the DataPara annotation from the getter into a local named "alaways" and takes dataKey() from it. If that key is null, it falls back to getKey(method). The name has nothing to do with what the variable holds, so I'll call it dataPara after its type. In genPairs, the array that model.getClass().getMethods() returns is cast to Method[], but getMethods() already returns that type, so the cast only adds noise and I'll drop it. I won't touch any of the logic around these lines, including the null checks, because this is meant to be a naming cleanup only.

Both exe_get overloads, the URL-only one and the one that builds query pairs from a model, take a TypeReference<T> named "tcalss" and pass it straight to exec. I'll rename it refType in both so they stay consistent. Both methods are public, but a Java parameter name is not part of the call signature, so existing callers still compile and behave the same. Code that reads parameter names through reflection would be the only possible exception, and I expect nothing here does.

Nothing else in the file has to change, since each renamed name is used only inside its own method. There is no new behaviour to test. The existing coverage of exe_get and genPairs should pass unchanged, and I'll check that key resolution through DataPara and response deserialization through the TypeReference still give the same results.